The upgrade book menu is hard to read because of its method names. The method that shows a page of recipes is called as if it added a single slot, but it actually clears every slot and fills in all twelve for the requested page. The method that builds a page's container is named exactly like the player `Inventory` type this file already imports, so it reads like a constructor call. The matching client screen has the same problem: the current page is kept in a static field named `i`, and the texture constant still carries a furnace name. I want names that say what each of these does, with unused imports dropped and no change in behaviour.

Today the constructor registers `Inventory(1)` with `m_38869_` as a container of size 12, then calls `addSlot(1)`. `addSlot(int page)` clears `f_38839_` and adds twelve `SlotCreate` slots. Each slot is built from a fresh container returned by `Inventory(page)`, arranged as two columns of two recipes, with two ingredient slots and one result slot per recipe. `Inventory(int page)` returns a `SimpleContainer` of size 12 with four ingredient, ingredient, result triples, and a page outside 1..8 gives back an empty container. The logic is fine. The names mislead.

`addSlot` says "append one slot," but the method replaces the whole page. A reader who knows the menu API would also expect a method by that name to add one slot to the menu. `Inventory` is worse. It is a capitalised method name identical to `net.minecraft.world.entity.player.Inventory`, which this file imports for the constructor parameter, so `this.Inventory(1)` and `new SlotCreate(Inventory(page), ...)` look like references to the type. I will rename them to `showPage` and `pageInventory`. The comments that mention the old names also need updating: the class javadoc, the size-12 comment, the "call again for another page" note, and the comment inside `pageInventory` itself. The `MenuType` and `ItemLike` imports appear unused, so I will remove them and let the compiler confirm that.

I considered keeping the names and adding more explanation. The existing comments already explain that `addSlot` clears and refills, so the name is plainly working against them. I also considered reworking how the slots get their containers, since every slot builds its own `SimpleContainer`. That is a behaviour question, though, and this should stay a pure rename that is easy to review.

The client screen `GuiUpdradeBookClient` is the caller I know about. Its page buttons call `screenContainer.addSlot(i)` after decrementing or incrementing, so those calls become `showPage(page)`. While I am there, the static `i` becomes `page`, including the `GuiUpdradeBookClient.i==1` and `i==2` checks in the render code. The 1 and 8 bounds stay exactly as they are. `FURNACE_GUI_TEXTURES` points at `recipe_sword.png`, so I will rename it to `GUI_TEXTURE`. Any of its uses later in that file will probably need the new name too. The field stays static and is still reset to 1 in the constructor. I still need to search the project for other calls to `addSlot(int)` or `Inventory(int)` on this menu, because anything missed will fail to compile, which at least makes it easy to catch.

Nothing about runtime behaviour should move, so a test should pin down the existing contract. After construction there are exactly twelve slots showing page 1. Calling `showPage` twice in a row still leaves twelve slots, not twenty-four. Slot positions follow the same offsets, for example y values of 38 and 98 for the two rows. `pageInventory` returns size 12 for every page and an all-empty container for 0 or 9.